The font size button's panel toggle uses generic panel names that don't match the activity's real views, so it probably doesn't build or drive the right views. Tapping it should show the font size gallery, closing the sticker panel and font style gallery, and tap again to hide it.

Right now the listener reads and sets `firstPanel`, `stickerPanel` and `secondPanel` on the activity. The activity declares `fontSizeGallery` and `fontStyleGallery`, and the sticker panel elsewhere is `galleryStickerLayout`. The placeholder names don't match these, so the toggle most likely fails to compile or acts on the wrong views. I'll point the listener at the real fields and keep the logic as it is. When the size gallery is `GONE`, show it, hide `galleryStickerLayout` and `fontStyleGallery`, and return. Otherwise hide only the size gallery and leave the other two alone.

`SecondPanelToggleListener` needs the same rename, mirrored for the style gallery. `StickerClickListener` should also use `galleryStickerLayout`. I still need to check that `galleryStickerLayout` is declared and wired up in the activity.

A test should pin down both taps:
- From hidden, one tap makes the size gallery visible and the other two `GONE`.
- From visible, one tap hides only the size gallery and leaves the other two panels as they were.